The star-messages dialog crashes when it is shown without a result listener attached. This happens both when a message's star state is toggled and when the dialog is destroyed. Its bottom-sheet look is also not applied reliably. The dialog should work whether or not a listener is provided and should always appear with the intended untitled bottom-sheet theme.

Today StarMessagesDialog calls starredState.onResult in two places. One is the success path after toggling, which then shows a toast and dismisses. The other is onDestroy, which always passes the current starred flag. Neither call checks whether starredState is set. If a caller opens the dialog without supplying the callback, or the fragment is recreated by the system and the field comes back empty, the dialog throws a NullPointerException. The fix I want is a null guard at both call sites. The existing comments already say the listener may get the same value twice and always gets the flag on destroy, and I leave those semantics alone. Only the missing-listener case changes.

The style issue has a separate cause. setStyle(STYLE_NO_TITLE, R.style.BottomSheetTheme) is called while the view is being set up, after getDialog() already exists. By then the dialog has been built, so the theme never takes effect. DialogFragment reads its style when it creates the dialog, so setStyle belongs in onCreate. I'm moving it into a new onCreate override rather than adding more window tweaks later. The requestFeature, transparent background and windowAnimations lines stay where they are.

Tests should show that the dialog opens, toggles and is destroyed without a listener and without crashing. With a listener, onResult should still fire on success and again on destroy. The dialog should render with BottomSheetTheme and no title.